The flow-sync list screen still builds its request tags from the old per-activity prefix on the base activity. The base class now exposes the activity's request tag under a different name, so this screen no longer lines up with it. The screen needs to tag its user-group request and its paged history stock-flow queries with the current per-activity tag, and recognise their responses by that same tag. Otherwise responses may be discarded and the sync list could stop loading or paging. Other activities are being moved over the same way.

Right now FlowSyncListActivity builds every request tag by adding a suffix to tagPrefix. There are two suffixes, "get-stores" and "queryHistoryStockFlow". The same strings are registered through addRequestTag and compared in the response handler. The base activity's per-activity identifier is now reached as the tag field, probably replacing tagPrefix, so every use here has to follow. Sibling activities get the same treatment: ProductColorSizeSettingActivity, FlowListActivity and FlowSyncDetialActivity. As the comment near the user-group request notes, a tag that is not registered causes onHttpRespond to drop the response. So the tag that is sent, the tag that is registered and the tag that is compared must all be the same string.

Simply writing tag in place of tagPrefix is not enough. The response handler takes a parameter that is also named tag. Inside it, the check would become tag.equals(tag + "queryHistoryStockFlow"), which compares the incoming tag with itself plus a suffix. That can never match, so both branches would quietly stop firing. The paging call also sits inside an anonymous Runnable given to BackgroundExecutor, and there this refers to the Runnable. I therefore write FlowSyncListActivity.this.tag at every site. That covers the handler comparisons and the next-page call inside the Runnable, which moves pageOffset to stockFlows.size(). It also covers the get-stores branch and the dialog callback that calls fillCurrentUser and then starts the first query. In the method that starts the user-group request nothing is shadowed, but I qualify it anyway so one form is used throughout and nobody has to guess which tag is meant. I considered renaming the handler parameter instead. It probably mirrors a base-class signature, so I leave it alone.

The key check is the chain that has to keep working. The get-stores response stores syncUsers, shows loading and fires the first history query under the qualified tag. Each full page then triggers another query from pageOffset, and an empty or null page only hides the loading indicator. Every registration must line up with the comparison, or the loader spins forever. I also need to look for any leftover tagPrefix uses in this file and in other subclasses of BaseActivity. I also want to check that no other callback in this class compares against a tag-shadowing parameter.

A test should open the sync list and confirm that the get-stores response is handled, meaning syncUsers gets set. It should then confirm that successive history pages are requested until a short page arrives, and that each response is matched rather than dropped. A unit-level check could assert that the tag handed to StockFlowApi.queryHistoryStockFlow equals the activity's tag plus "queryHistoryStockFlow".